Many persistent beans and a few other classes still cast the result of `getObject(id)` to `PersistentEMPSObject` even though the lookup already yields that type. The casts only add noise and redundant-cast warnings. They should go so the reference getters read cleanly, with unchanged behaviour.

In this bean, `getPersonId` and `getSchichtRolleId` read a `Long` id from the data element at their index. For a non-null id they return `getObject(id)` cast to `PersistentEMPSObject`; for a null id they return null. The lookup probably already declares `PersistentEMPSObject` as its return type, so the cast is a no-op that compilers and IDEs flag. Before dropping it, I still need to confirm that every overload reached here, including the `long` variant some beans use through `id.longValue()`, returns that type. Otherwise removing the cast breaks compilation rather than being cosmetic.

I'm removing only the cast and keeping the ternary and the null check, so a missing id still returns null without a lookup. The same pattern appears in many sibling beans, in `Email.getObject` and in `WfEngine`'s `dataServer.getObject` call, so they should all change together. A compile of the whole module is the real check. A small test can pin down that a stored id resolves to the same object as before and that a null id still yields null.